Several screens decide day-of-week rules by comparing against bare numbers, such as 6 for the Friday check on general comments. Readers cannot easily tell which day is meant, and the nearby "sunday" log text adds to the confusion. The checks should name the day they mean, with behaviour unchanged.

Today `GeneralCommentsFragment` reads `Calendar.DAY_OF_WEEK` and compares it with the literal 6 in two places. One is when the view is built, where a match makes `gen_add_hw_submit` unclickable. The other is inside the click handler. `Calendar` numbers days from 1 for Sunday to 7 for Saturday, so 6 means Friday. Nothing in the code says so, though, and the log messages say "sunday", which invites someone to "fix" the number to the wrong value. I could add my own constant or a small `isFriday` helper. The Calendar field is simpler: it already has the exact meaning and value that `get(Calendar.DAY_OF_WEEK)` returns. The misleading log text deserves its own look; I am not changing it here.

Because `Calendar.FRIDAY` equals 6, behaviour must stay identical. The same cleanup applies elsewhere. `AttendanceAdapt` compares `dayOfWeek` with 6 and can use `Calendar.FRIDAY`. In `CalendarFragment`, `addemptyData` treats 7 as "no padding", and that value equals `Calendar.SATURDAY`. That 7 probably comes from a day-of-week lookup, which I should confirm before naming it that way. Other files likely share the pattern and need a sweep. A test should fix a Friday date and check that submission is blocked, then check that Thursday and Saturday leave it usable.